AnchorUpdate rebuilds the pager's swipe anchors when anchorCount changes. It currently reaches the anchored-draggable state through unclear one-letter members (AnchoredDraggableKt.a, AnchoredDraggableState.h) instead of the public Compose API. It should use the readable API so the pager can be maintained and built against the foundation library.

Today, when skipAnchors is false, AnchorUpdate builds an AnchorsConfigLambda from anchorCount and the SwipeAnchorState. It then turns that into DraggableAnchors through the static AnchoredDraggableKt.a and hands the anchors to the drag state with AnchoredDraggableState.h. What those names mean is unclear from the names alone. The public equivalents are the DraggableAnchors builder and dragState.updateAnchors. The pager measure policy, now its own class, already uses exactly those calls, so I'm matching it. I'm not inventing a separate path for anchor updates.

The anchored-draggable API is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class), the same as the other pager files. The skipAnchors guard stays untouched: when it is true, nothing is rebuilt. A test should check that a non-skipped update leaves the drag state with anchors that match anchorCount. It should also check that a skipped update leaves the existing anchors alone.